Opening the read-codes screen and then leaving it before its background loading starts can crash the app. The worker thread looks up the hosting activity and string resources through the fragment after the fragment may already be detached. Loading codes should survive quick navigation away.

Right now startObdCommands sets the toolbar progress through getActivity() on the main thread. The Runnable it hands off calls ((MainActivity)getActivity()) again and calls the fragment's getString() from the background thread. If the user leaves the screen before that thread runs, getActivity() can return null and getString() can throw because the fragment is no longer attached. The cause is that the thread resolves the fragment's host too late. I'll read the MainActivity once, on the calling thread, into a final local. The runnable then uses that reference both for getDataService() and for getString of the miles unit. Adding a null check inside the thread would only hide the race, and the data service and preferences lookup don't depend on the fragment's view.

TestMonitorsFragment has the same pattern in its refresh runnable, so it needs the same capture. Its DTC result handler also appends to the list without clearing it, so a second refresh before the first reply lists monitors twice. It should clear items first. Tests should pin down that a double refresh shows each monitor exactly once, and that vehicle info still reads the VIN when none is stored.